The GDPR screens' view models still build on the old in-house base view model and event classes. They should use the standard AndroidX ViewModel and the app's own LiveEvent, with one-shot delivery of the continue, accept and learn-more actions unchanged. This lets the GDPR screens leave the legacy architecture layer behind.

GDPRInfoViewModel currently extends arch.BaseViewModel and takes LiveEvent from the events package. It implements ContinueHandler and exposes acceptEvent and learnMoreEvent, plus the continue action, as one-shot LiveEvent<Boolean> fields. The sibling GDPRConsentsViewModel is moving in the same step. It switches to androidx ViewModel and com.evnenor.gui.activities.LiveEvent, its getter returns LiveData instead of ObservableData, and ConsentsObject now comes from the gdpr model package. To stay consistent, the info screen needs the same base class and the same LiveEvent import. I could keep a thin BaseViewModel shim, but that would leave the legacy layer alive for no gain.

The class body probably stays as it is, but I still need to check that nothing in it relies on a BaseViewModel-only method. ContinueHandler now lives in the binding package as a plain interface with onContinue, so the existing implementation should still satisfy it. Fragments that observe these events should also get a look, since they may expect ObservableData types. A test should confirm that each event fires once per action and is not re-delivered after a configuration change.